The helper that holds the enter/exit animation state in SmoothImageView names its fields a through l. Nobody can tell a start scale from a current scale, or a start rectangle from the live one, without reading a doc comment that maps each letter by hand. Comments in the setup, matrix and draw code also lean on these letters. I want the transform state to read for itself, so the animation code can be maintained without decoding it. What the user sees must not change: the same thumbnail-to-target scaling, clipping and fade, in both directions.

Right now the setup code fills TransformInfo with fixed values. a is the larger of the two thumbnail-to-bitmap ratios. b and c are those ratios taken per axis. d is 0.6 times the smaller target-to-bitmap ratio. e and f are the per-axis target ratios. j is the thumbnail rectangle, and k is the target rectangle centred in the view. During the run, g, h and i hold the current scales and l holds the current rectangle. The animator moves between b/c/j and e/f/k in one direction or the other. The update listener writes the animated values into h, i and l, or into g if a "scale" value exists. getBmpMatrix and onDraw then read h, i and l to build the matrix and the clip. All of it works, but only because the class doc comment explains which letter means what.

So the problem is readability, not behaviour. I am renaming the fields to say what they hold. a to f become startScale, startScaleX, startScaleY, endScale, endScaleX and endScaleY. g to i become scale, scaleX and scaleY. j, k and l become startRect, endRect and rect. With those names the doc comment mapping letters to meanings says nothing new, so I am deleting it. The inline comments that quote letters ("so a is 0.75", "b and c scale each axis", "resets g, h, i, l", "l is a copy…") get rewritten with the new names. I am keeping the worked numbers, such as the 100x150 example and the 1080/900 centring, because they still explain the arithmetic.

I could wrap the state in accessor methods or split start, end and current into separate objects. But TransformInfo is a private inner class with plain field access, used only from this view. A straight rename keeps every expression the same shape and makes the change easy to check as behaviour-neutral. Restructuring would mix a design change into what should be a pure clarity fix.

There are a few details to get right. The strings "scaleX", "scaleY", "scale", "left" and so on in the PropertyValuesHolder calls and in getAnimatedValue are animator keys, not field names, so they stay as they are. The new field names scaleX and scaleY look like View's scale properties. They live on TransformInfo, though, and are always reached through transformInfo, so they do not collide with the view's own methods. In applyEnterState and applyExitState, the catch parameter is named e. Today that hides the field e inside the catch block. After the rename that overlap is gone, but nothing in the catch uses the field, so behaviour does not change. startScale and endScale are still assigned and copied into scale even though the matrix code reads only scaleX and scaleY. I am keeping that as it is rather than cutting it.

Every reference has to move together, or the file will not compile. That covers the setup method, getBmpMatrix, the transformStart reset in onDraw, the translate and clipRect calls, both animator branches, the update listener, and the two apply methods. Since the class is private, the places to check are within this file. I still need to look at the parts of the file I have not touched, in case a stray reference to a single-letter field remains.

A test should show that nothing behaves differently. After setup, with a known thumbnail and bitmap size, the start and end per-axis scales and rectangles should match the ratios computed today. Calling applyEnterState or applyExitState should copy the matching start or end values into the current fields. rect must be an independent clone, so animating it never changes startRect or endRect. The animator should run from the start values to the end values when entering, and the reverse when exiting.